When a book is opened in the reader, several reader features do nothing. The font size, theme, night mode and typeface controls in the settings panel have no effect and are forgotten on the next opening. The catalog drawer neither fills with the book's chapters nor jumps to a chosen one. Reopening a book always starts at the top of the chapter instead of where the reader left off. Turning past the last page of the final chapter does nothing. All of these should work as readers expect, and settings and reading position should be remembered between openings.

Right now the fragment builds its TextLayout from a fresh OptionConfig and hands every non-preload ChapterModel straight to readerPageView.setChapter. It wires no listener onto readerSettingView, so font, theme and typeface changes go nowhere, and the catalog button does nothing. The catalog list has no adapter, and the view model keeps chapterListSubject private, so the fragment cannot see the catalog. For a BookCoverItem it loads whatever nextId holds, without checking that it is positive. turnChapter only acts when there is a positive target, so the forward turn at the end of the book is silently ignored. Nothing records where the reader stopped.

For settings, I will seed the config from the system repository's cache under "reader_text_size" and "reader_theme". The typeface comes from bookReaderViewModel.getTextFontType(), and I will write the chosen one back as its ordinal under "reader_text_font_type". I should check that the model reads that same key. CacheStore needs a putInt alongside its getters. Night mode follows from the theme name equalling "night_theme". The mode button flips between that theme and "theme.1" through setTheme, and I expect that call to come back through onThemeChanged, which persists the choice and relays the text; that still needs a look. After any change I lay the shown chapter out again. I keep the last chapter I displayed, take the start index of the current page, and set the chapter again with that progress. That way the reader stays on roughly the same text rather than jumping to the chapter start.

For the catalog, I expose chapterListSubject and bind a ChapterCatalogAdapter to readerCatalog. I show the loading and empty states through the existing catalog state helper and fill in the chapter-count text. A tap closes the drawer and loads that chapter. The model should also refill pendingChapterIds from the catalog instead of the stray mCurrentChapter expression it has now. If the book is still sitting on its CoverChapter when the catalog arrives, I load the first listed chapter. A cover whose nextId is missing or not positive would otherwise leave the reader stuck. The cover item also gives me the book name for the drawer header.

For resuming, the first ChapterModel shown is matched against the read log in bookSubject. If the chapter ids agree, I copy the log's position into progress. A resumed flag makes this happen only once, so later chapter loads start normally. In onPause I take the current page item. If its chapter is a ChapterEntry.Page, I write the chapter id, start index and page index through updateChapterProgress on the io scheduler. I do this in the fragment because only the page view knows the exact page.

For the end of the book, a forward turn with a null nextId from a ContentChapter runs EnsureSubscribeStartEndAction. That class must stop being private. It needs viewModel() on the fragment and relationBook() on the model, which reads similarBookSubject. I keep null and 0 apart on purpose: 0 probably means the neighbour is not known yet, so only null counts as the ending. Covers never trigger it.

Tests should open ReaderActivity for a book the way the home feed does, with no chapter given, against the local server. The catalog test opens the drawer from the settings menu, expects five entries, taps the second and waits for "The Door". The settings test grows the font, switches to night mode, and checks the title stays "The Keeper". A second opening must read back the same text size and "night_theme".